The VFlowLayout row never switches to its wide layout. On first display it stays in the narrow arrangement even though the wide-layout flag is being set, and it doesn't recover afterward. The wide arrangement should take effect reliably from the first composition onward.

Right now VFlowLayout calls properties.enableWideLayout() straight from the composable body, on every composition, before the FlowRow. The comment assumes this runs before the row is laid out and so is picked up in time. That assumption fails on the first composition. The layout has probably already read the flag, and a state write made during that same composition isn't seen by that reader. So the layout keeps the old value, and since nothing else invalidates it, it never widens.

My fix is to move the call into a SideEffect. That runs after each successful composition is applied, so the write lands as a normal change, and readers of the flag should get invalidated and pick it up. I'll also rewrite the comment so nobody moves the call back into the body. LayoutProperties still needs a look, to confirm the flag is observable state. A test should show that the row uses the wide arrangement after the first frame settles.